The bind code in GccSpotAdapter is hard to read. Its temporaries are called t, t1 and t2, so a reader has to trace each assignment to learn which one holds the USD price, the USD change or the AED change. It also carries redundant toString() calls on values that are already strings. I want the USD price, USD change and AED change handling in this adapter to read clearly, in step with the same tidy-up in the other price adapters. The text shown in every field must stay exactly as it is today.

In onBindViewHolder I read uSDPrice, uSDPriceChange and aEDPriceChange with !! into locals named t, t1 and t2. Each is checked for a "." and split, and the part after the point is parsed with toDouble(). If that fraction is greater than zero, the value is shown in one form, and otherwise in another. The USD price drops a zero fraction. The USD change is cut to five characters with take(5) only when the fraction is non-zero. The AED change is wrapped in parentheses either way. Nothing here is broken. The problem is that the names say nothing about their contents, and the else branches of both change fields call toString() on a String that is already non-null through !!.

I'll rename t to usdPrice, t1 to usdChange and t2 to aedChange. Nearby names like "first" or "value" would be just as vague, so I'm choosing names that follow the model fields. I'll drop the extra toString() in the two else branches, because concatenating the non-null String gives the same text. I'm leaving the take(5) call's toString() on the non-null-asserted-free property alone, along with every condition, the !! assertions and the split logic. A null field still throws exactly as before, and the comments that describe that rule stay true.

Edge cases to keep in mind are unchanged by this. A value like "12.00" parses its fraction as zero and takes the else path. A value with more than one point only looks at the second piece. A non-numeric fraction would throw in toDouble(). I'm not fixing any of that here. This is a renaming and toString() clean-up change and should stay behaviour-neutral.

The sibling adapters are getting the same treatment. That includes the trimmedPrice and maxPriceParts renames, and the removal of toString() on strings in NaphthaAdapter and CfrFeedstockAdapter. A test should bind rows with "12.00", "12.50", "-0.12345", "-1.00" and a value without a point, then assert that txtPriceusd, txtChangeUsd and txtChangeAed text match today's output exactly.